Several screens parse a JSON "parameters" array into a variable called `plans`, even when it holds groups, group members, locations or installments. In the group list screen, the total-members count is read into a variable called `name`. These names mislead anyone reading or changing the code: the group label "(actual/total)" looks like it uses a group name. Please rename them so each one says what it holds. The behaviour of every screen must stay the same, including how group labels are built.

In the group list fragment, the field `plans` is a JSONArray. In two places it takes the response's "parameters" array. First, when groups are loaded, each entry's `TAG_INDIVIDUAL` value becomes a row. Second, when member counts are loaded, each entry is matched to a label by position. The loop stops at whichever is shorter, `plans.length()` or `labels.size()`. The count loop reads `TAG_ACTUAL_MEMBERS` into `actualMem` and `TAG_TOTAL_MEMBERS` into a local called `name`, then rewrites the label as label + "(" + actualMem + "/" + name + ")". Nothing is broken, but both names are wrong. The array holds groups, not plans, and `name` holds a count.

I'll rename the field to `groups` and the local to `totalMem`. I'm not touching the loop bounds, the key lookups or the string concatenation. The existing comment's example, "Alpha" becoming "Alpha(3/10)", should still hold. I'm choosing a plain rename over restructuring the parsing into a shared helper. The goal is readable names without any change in behaviour, and a helper would raise questions about each screen's slightly different loop.

The same `plans` naming appears in other screens, and each needs a name that fits its data: groups when adding a customer, members when deleting one, locations on the map, installments for cheques. A few misnamed constants and locals there should go too, such as `TAG_PAYDATE` for "date_time" and `TAG_GROUP_ID` for "customer_id". The fragment's field has default access, so I still need to check that nothing else in the package refers to `plans` by name. A test should feed a count response with more entries than labels and confirm the labels come out in the same format as before.